The update download routine in the splash screen's model is hard to read because of its local variable names. The URL object is stored in a variable literally called `URL`, the same as its class, so every later use looks like a static call. The target APK file is called `file1`, which says nothing about its role and is easy to confuse with the `file` returned on the other branch. I want these locals given clear, descriptive names so the download logic is easy to follow and review. The download behaviour itself must not change in any way.

Today `getFileFromServer` checks that external storage is mounted. It builds `URL URL = new URL(url)`, opens an `HttpURLConnection` from it and reads the content length. It then builds `file1` in external storage, named from `versionResponse.getVersion()` plus "updata.apk", and logs its path and state. If `file1` does not exist, it streams into a sibling ".part" file and renames that onto `file1` when it finishes. If the file already exists, it returns it as is. Naming a variable `URL` compiles, because Java keeps variable and type names apart. But `URL.openConnection()` reads like a static method call, which is misleading. `file1` is a throwaway name that sits next to a separate `file` used on the other branch, so a reader can easily mix the two up.

I'll rename the URL local to `serverUrl` and `file1` to `downloadFile` everywhere it appears. That covers the log lines, the existence check, the ".part" path, the `renameTo` target and both returns. I'm not reshaping the method, for example by pulling the download loop out or restructuring the nested branches. Keeping this to renames makes it trivially reviewable and rules out behaviour drift. The same kind of cleanup goes into a few other classes: the `allList1` temporaries in the chart presenters, the boolean `b` in `firstLogin`, and a dialog held in a variable called `view`.

Since only identifiers change, the main risk is a missed occurrence, which the compiler would catch, or a rename onto the wrong variable. A test should confirm that the returned file's name is still the version followed by "updata.apk". It should confirm the partial download is still written to the ".part" path next to it, and that an existing file is returned without downloading again. The log messages should also stay as they are, since their text is unchanged.